When a replay category fails to load, either because the request throws or because the response does not parse, the replay list stays blank and keeps failing for that category. It should show the failure notice and retry cleanly on the next load.

In doInBackground the result starts as "403", and the request only replaces it with a real value. So when the request throws, the task returns "403". That is probably not one of the status strings that onPostExecute checks for, so it falls into the else branch. That branch caches whatever came back under "categoryxml" plus the category id, then parses it. When parsing throws, the catch only prints the stack trace. The bad content stays cached, so the next loaddate for that id takes the cached branch and fails the same way, and the list just stays empty.

I will start the result at "404" so a thrown request is treated as a load failure, as the asset fragments do. In the catch, I will remove the cached extra so the next load asks the server again. I will also hide listview and show remindview. getActivity() can be null if the fragment is detached, so I guard the cache removal. A test should check that a parse failure leaves no cached extra and shows remindview.